In AdLoadingViewController, the color-formatting helpers use confusing parameter and local names. `changeArgb` takes `argb1`, as if there were a second color. `toHexString` takes `a` and builds `aHex`, even though it formats every channel, not just alpha. Rename them so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

`changeArgb` splits a packed int into alpha, red, green and blue with masks and shifts, and formats it as #AARRGGBB. Alpha uses an unsigned shift so it stays within 0..255. Each channel goes through `toHexString`, which uppercases the hex digits and pads one-digit values to two. The logic is correct, but the names mislead. `argb1` has a stray suffix that suggests a second color somewhere. Inside `toHexString`, the parameter `a` and local `aHex` make it look alpha-specific, yet it is called for all four channels.

I am only renaming: `argb` in `changeArgb`, and `component` and `hex` in `toHexString`. The masks, shifts, padding rule and existing comments stay as they are. I considered something like `String.format("%02X", ...)`, but that would be a behavioral refactor, which is out of scope. Both names are private to their methods, so no callers need to change. A test should confirm the output is unchanged: 0x80FF0000 still gives "#80FF0000", and small channel values still get a leading zero.